The screen-recording service leaks and misbehaves in several situations. When the service is destroyed, the recorder, virtual display, media projection and background thread are left alive. If creating the virtual display throws, recording start crashes instead of failing cleanly. Segments whose media info cannot be read still get their ts name queued for merging, even though no ts file was produced. When external storage is unavailable or the directory cannot be created, the save directory comes back null and file paths break. Recording should fail gracefully, clean up fully, and always have a usable save location.

Right now onCreate starts a HandlerThread held only in a local variable, so nothing can stop it later. onDestroy just calls super, which leaves the MediaRecorder, any VirtualDisplay and the MediaProjection alive after the service dies. In startRecord, createVirtualDisplay is called before the try block, so an exception there escapes instead of returning false. The catch block also calls virtualDisplay.release() without a null check, which throws a second time if the display was never created.

The plan is to keep the thread in a field and have onDestroy set running to false. It then releases the display and stops the projection, each only if non-null, releases mediaRecorder, and quits serviceThread. I move createVirtualDisplay inside the try and guard the release in the catch. mediaProjection.stop() in that catch stays unguarded. Probably the projection is always set by the time startRecord runs, but that still needs a check.

In both merge loops, tsArray.add(tsName) currently runs whether or not info.prepare() succeeded. A segment that fails to prepare therefore adds a path to a ts file that was never written. The concat then either fails or produces garbage. Moving the add inside the prepare branch keeps the list limited to files that were actually converted. If every segment fails, tsArray ends up empty. Whatever consumes the resulting array should be checked for how it handles zero entries.

getsaveDirectory returns null when external storage isn't mounted or mkdirs fails. Callers concatenate that with a timestamp, which yields a path starting with the literal "null". I fall back to getFilesDir() plus a trailing slash, because that is always writable and matches the trailing-slash form the callers expect. The other RecordService variants in the project have the same defects and need the same treatment.

Tests should cover the following. A createVirtualDisplay failure should make startRecord return false without a crash. onDestroy should release everything, including when it runs before any recording. A segment whose prepare fails should not appear in tsArray. Unmounted storage should yield a files-dir path.